AppConstants still calls Kotlin standard library helpers through short, cryptic names such as h_2.d, f_2 and z_2.e0. From these names you cannot tell that the code creates lazies or fills a map. Please switch this class to the readable standard library names, as has been done in the other utility classes. The lazy cache directory and the ordered language map must keep the same behaviour.

Right now the cacheDirLazy field is typed as f_2<java.io.File> and built with h_2.d(CacheDirInitializer.INSTANCE). In the static block, h_2.d is also called on ScreenshotDirInitializer and ExportImageDirInitializer, and the results are discarded. The languages LinkedHashMap is filled with z_2.e0(map, pairs). Judging by the pattern in SafePreferenceUtils, h_2.d is probably LazyKt.lazy, f_2 is Lazy, and z_2.e0 is MapsKt.putAll over a Pair array. I will use those names directly: Lazy and LazyKt.lazy for the lazies, MapsKt.putAll for the map. That gives the same semantics under names a reader recognizes, and it matches the neighbouring files.

I'm leaving g_2.x(10) for the initial capacity alone for now. It is unclear what it maps to, and it only affects sizing, not contents. The two discarded lazy calls stay as they are, so the static initializer runs the same way. Insertion order matters, because callers iterate languages in display order. A test should check that the keys come out in the listed order, that the entries and their (language, country) codes are unchanged, and that cacheDirLazy.getValue() returns a directory.